When a student's progress on a course stage is sent to the server, the questionnaire answers are not considered. A stage where the student got a question wrong can still go up looking as if it was passed. Before the progress record is sent, any wrong answer in that stage's questionnaire should mark the stage as failed, so the server gets the true outcome.

Today the method that posts progress creates an HttpObtarix for HTTP_POST_INSERT_PROGRESSO_ETAPA_MODULO_CURSO, serializes the progresso with Gson, posts it with postHttpObtarix and passes the returned TreatmentObtarix to envelope. It takes the object as it is, so its failed flag reflects only what was set earlier. The questionnaire answers tied to the progress record are probably lazily loaded and cached on the entity, so the cached list may be stale or empty when we serialize. Just before serialization I reset that list so the getter reloads fresh answers. Then I go through each answer and call setReprovado(true) when getCorreta() is exactly Boolean.FALSE. Comparing with Boolean.FALSE.equals leaves null (unanswered) alone instead of throwing or counting it as wrong. I only ever set the flag to true and never clear it, so a failure recorded earlier is kept.

The reload also helps because Gson will then serialize the fresh list along with the record. That probably needs a check against the entity's field. A test should confirm that one incorrect answer sets reprovado, that all-correct or null answers leave it unchanged, and that the posted JSON shows the flag.